The template-picker dialogs in the compose screen are hard to read. The code that lists word templates and web template kinds keeps extra local copies of the same context under different names. The nested web-template dialog uses numbered names like a "second" list and "second" dialog, which say nothing about what they hold. Similar small clutter exists elsewhere: unused locals, needless null-then-assign, and one-use string variables. Please tidy this up so each piece reads plainly. Behavior must not change: the same templates appear, taps open the same compose screen with the same extras, and the dialogs close as they do now.

In the template section of ComposeMailActivity there are two branches. One lists word templates (ts): it builds a ListView of names and, on tap, starts ComposeMailActivity with "templateID" and "templateType" set to "wordTemplate", then dismisses the dialog. The other lists web template kinds (ws). For the plain-letter kind it starts the activity with "type" 0. For any other kind it dismisses the first dialog, builds a second AlertDialog listing that kind's TemplateInfo entries, and on tap starts the activity with "webTemplate", the kind, the template ID, and the archive mailbox and forced flags. Both branches first copy context into a final local c. The nested branch then copies c into another final local ct. So three names refer to one object, and the inner listener uses a different name from the outer one for no reason.

These aliases were probably added so the anonymous OnItemClickListener classes could capture a final variable. I want to use context directly in all three listeners and in the AlertDialog.Builder and ListView constructors, and drop c and ct. That only compiles if context is itself final or effectively final where these listeners are declared. I need to check how context is declared in the enclosing method and whether anything reassigns it before relying on that. If it turns out not to be final, I would mark it final once rather than keep copying it, which is still simpler than two aliases.

I also want to rename listView2 and dialog2 to templateListView and templateDialog. The numbered names only tell you they are second. The new names say what they hold and set them apart from the outer listView and dialog. There is one naming trap to watch. The inner listener's onItemClick has a parameter named position, which shadows the outer position. The code already reads tmps.get(position) against the inner one, and tmpKind was captured from the outer position before the listener was built. I am not touching that, so the lookups stay as they are. The outer dialog is still dismissed before the nested dialog is built, and templateDialog is dismissed from inside its own listener as before.

The same kind of cleanup goes into other classes. In MailContext an unused Intent i is created and never read, so it can go. In TempFileControler.addTempFile the file variable is set to null and then assigned right away, so I can declare and assign it in one line. In BaseActivity two string locals used only once to wrap the message in the XML content element can be inlined into the StringBuilder chain. Each of these is only local to its method, and the resulting strings and values stay the same.

Since none of this should change behavior, a test should pin down what each tap produces. Tapping a word template should start ComposeMailActivity with the matching templateID and "wordTemplate". Tapping the plain-letter kind should start it with type 0. Tapping a web template inside a kind should carry the kind, webTemplateID, archiveMailbox and archiveisForced of the tapped entry, and each dialog should be dismissed. For BaseActivity, parsing a message should still see the same root element.